The feedback dialog looks up its title and its cancel and send button labels by bare numeric resource IDs. A reader cannot tell which strings they are, and the numbers break without warning if the resource table is regenerated. The lookups should name the intended strings: feedback title, cancel and send. What the dialog displays should stay the same.

In ScreenContent's composable body, the dialog title is read with V4.S_2.B(2131820851, composer). The cancel label, passed into V4.e0_2.i together with onDismiss, comes from 2131820581. The confirm text comes from 2131820842. These are raw integer IDs. Nothing in the code says which strings they are, and they hold only as long as the generated IDs never shift. The lookup helper, V4.S_2.B, already takes any resource ID. So the fix is to pass the symbolic constants com.prirenia.mediastudio.R.string.feedback_title, R.string.cancel and R.string.send in place of the literals. The surrounding work elsewhere does the same: MainActivity's getString(2131820837) moves to R.string.share_without_text, and hard-coded dimens and colours move to named constants. That keeps the whole cleanup consistent.

I use the fully qualified R here, which probably means this file does not import the app's R class. I still need to check that those three names exist in the string resources and map to the texts the numbers resolved to. Otherwise the dialog would show the wrong labels. The fontWeight, the textState-based hasText check for the confirm button, and the layout modifiers all stay as they are. A UI test should check that the dialog renders the feedback title, cancel and send strings. It should also check that the confirm button stays disabled while the field is empty.